The purchase-flag updater still goes through the older app-level preferences holder, while other code such as the migration task already uses the common preferences holder. It should use the common holder so one place owns these settings, with no change in how the first-time purchase-screen flag behaves.

Today `PurchaseFlagUpdater.run` reads "PURCHASE_SCREEN_FOR_FIRST_TIME" through `AppPreferences.getInstance().preferences`, defaulting to true. When that value is true and `AppUtils.getPurchaseInfo` reports no purchase, it writes false through `setPurchaseScreenForFirstTime(false)`. `MigrationTask` already reaches its settings through `CommonPreferences`, so having this class on a second holder splits ownership. I'm only switching the import and the two calls to `CommonPreferences`. I'm keeping the key string, the default and the condition exactly as they are, so nothing else in the logic moves.

On `CommonPreferences` the setter is named `setPurchaseScreenSeen`, which reads oddly next to "false". It probably still writes the same key, but I need to check that before trusting it. If it wrote some other key, the read here and the write would drift apart. Any other callers of `AppPreferences` probably need the same move, and I still need to look for them. A test should pin the existing behaviour: with the key unset and no purchase, the stored value ends up false. With a purchase, or with the key already false, nothing is written.